Stopping all players can fail intermittently when player sessions are created or torn down on other threads at the same moment. Taking a snapshot of the player table during stop-all can throw a concurrent-modification error or see a half-updated map. Pending track info can be corrupted the same way. Stop-all and the pending track info should stay consistent under concurrent use, because a failed stop-all leaves players running.

Right now stopAll copies airPlayerTable.keySet() into an ArrayList with no lock. airPlayerTable is a plain HashMap, and trackInfoMap, which holds track info that arrives before a player has an event listener, is also a HashMap. If another thread adds or removes a player while the copy is being made, the iteration can throw ConcurrentModificationException or read inconsistent state. The copy itself is still needed, because stopExPlayer removes entries from the table while the loop runs.

I'll take the snapshot inside synchronized (airPlayerTable) and call stopExPlayer outside the lock, so stopping players never runs under the table's monitor. This only helps if the other code that touches airPlayerTable also locks on that same object, so I still need to check those paths. Switching airPlayerTable to a ConcurrentHashMap would be simpler, but it rejects null values, and the loop comment counts on the ExPlayer overload ignoring a null entry. I can't rule out nulls in that table, so I'm not risking that switch there. trackInfoMap is a simple keyed cache, so making it a ConcurrentHashMap is enough, as long as nothing stores null keys or values in it. That also still needs a look. A test should run stopAll while other threads create and remove players, and check that it finishes without an exception and that every player it snapshotted gets stopped.